The notification tests hand data messages to the messaging service without any running task set up for the app, so the service's "is a chat open?" check has nothing to inspect. Each push in these tests should be delivered as if the app is running with its main screen in front. That gives a realistic starting state in which no chat is showing and the notification is expected.

The `push` helper builds `NotificationService`, calls `onMessageReceived` with a bundle of data, and idles. It never touches the shadow `ActivityManager`, so `getRunningTasks` returns an empty list under Robolectric. `ChatDetailScreen.isChatRunning` now reads `tasks.first()` for both `baseActivity` and `topActivity`. On an empty list that throws instead of answering. The service probably calls this check for chat pushes, so every such test would hit it.

I am seeding the state in the helper rather than in each test, so every push sees the same conditions. Before building the service, I get the application from `RuntimeEnvironment` and build a `ComponentName` for `MainScreen`. I then give the shadow `ActivityManager` one `RunningTaskInfo` whose base and top activity are both that component. The package then matches, and the top activity is not `ChatDetailScreen`, so the check should report no chat open and the notification path runs. A test that wants a chat in front could later set a different top activity. The tests should still pin down that a posted notification appears for each push type. Whether a push with no task at all should be handled is a separate question for the production check, not this helper.